Voice input does not work in the web chat view. The lite SDK has no speech engine of its own, so the voice dialog runs inside the web chat page. To listen, that page asks the WebView for the microphone, and today the request is never answered in a way that lets it record. The page should get the microphone when the app holds the audio-recording permission. Requests for any other device, such as the camera, should be refused right away. This matters because otherwise voice input in the web chat cannot be used at all.

The web chat view comes from the platform view factory registered under the "pro-alice-web-chat-view-" prefix plus the instance name. Its child at index 0 is a WebView. The existing tests only check that the factory exists for an initialized instance and not for an unknown one, and that it yields a WebView. Nothing covers what happens when the page calls getUserMedia. A WebView only passes page permission requests to its WebChromeClient's onPermissionRequest. So the fix lives in the chrome client the SDK puts on that WebView, which I still need to look at and probably extend.

The mapping I want is narrow. RESOURCE_AUDIO_CAPTURE corresponds to the Android RECORD_AUDIO permission. If the app holds that permission, the request is granted with exactly the audio resource. Any other resource, such as RESOURCE_VIDEO_CAPTURE, is not something the assistant uses, so the request is denied at once rather than left pending. A request left pending would hang the page's prompt. I considered granting whatever the page asks for, but that hands out devices the feature never needs. Tying the answer to the Android permission keeps the WebView's grant consistent with what the app is actually allowed to do.

Edge cases need care. A request can mix audio with other resources, and the safe reading is to grant only the audio part. If RECORD_AUDIO is not held, the request should be denied rather than left open. Asking the user for the runtime permission may be part of the flow, and that probably answers asynchronously, which means the grant may arrive after onPermissionRequest has returned. The test should allow for that. The camera case, by contrast, should be answered synchronously.

I'll add a Robolectric test, q7TheWebChatPageGetsTheMicrophoneForVoiceInputAndNoOtherDevice, and update the class comment to list Q7 next to Q1–Q5. The test initializes an instance, reaches the PlatformViewRegistryImpl through the engine's getPlatformViewRegistry by reflection, creates the view, and takes the chrome client through Shadows.shadowOf(webView). It grants RECORD_AUDIO through the application shadow. A small PermissionRequest subclass records what was granted, or an empty list on deny. The audio request is pumped with Dart.runUntil for up to 5,000 until answered, and must be granted exactly RESOURCE_AUDIO_CAPTURE. The video request must be answered with an empty list immediately, with no pumping.

Alongside this, other files change as well. One adds an InterpolatorFactory with an ease-out PathInterpolator for view animations. That is probably tied to the voice dialog's UI, but this test does not depend on it.